The Em test classes (InAppMessageTest, EmPushTest, WebViewActivityTest) share one Robolectric sandbox and one collector port. The SDK keeps process-wide static state that nothing resets, so whatever one class does (an init, started activities, upload threads still posting to the collector) leaks into the next. Results depend on the order the classes run in. Each copy of the start-up boilerplate also drifts from the others. Each Em test class should behave as if it ran in its own process, with its own sandbox and its own port. The app-start and bridge-call steps should be written once and shared.

Right now WebViewActivityTest's `open` repeats the app-start steps inline. It clears `AppHolder.applicationRef`, marks the advertising-id service as unbindable, makes unbinding throw, sets up `EmProvider`, and points `SDKConfiguration` at port 18081. Its `js` helper looks up the "sdk" `BaseJsBridge`, posts a JSON message with callbackId "cb7", idles the main looper and reads back the last evaluated script. InAppMessageTest and EmPushTest carry near-identical copies. All three are pinned to `instrumentedPackages = "ai.solsavia.push.sandbox"`, so they share one sandbox and with it the SDK's static init state, ids, event store and upload threads. Those threads keep running after a class finishes and can reach whichever collector is later listening on 18081.

A plain reset helper isn't an option because the SDK's static state can't be reset. The config-key trick already used to keep EmSdkTest apart is the right tool. Generalised, it means one non-existent package per class, such as `ai.solsavia.sandbox.WebViewActivityTest`, so every class gets its own sandbox. Ports have to differ too, because another class's leftover upload threads must not hit this class's collector. InAppMessageTest takes 18084 and EmPushTest 18082. WebViewActivityTest starts no collector, since its pages send nothing, but it still needs a host that no collector listens on, so I give it 18085.

I'm moving the shared steps into a new `ai.solsavia.EmTestSupport`. It will have `appStart(port)`, which also clears `ActivityLifecycleManager`'s started activities so each test begins as in a fresh process, plus `init`, `waitFor`, `idle`, `awaitProps` and a `js(web, method, param, callbackId)`. WebViewActivityTest's `open` then becomes `appStart(PORT)` followed by building the activity. Its `js` delegates with "cb7", so the callback id its assertions expect stays the same. The now-unused imports (`SDKConfiguration`, `AppHolder`, `EmProvider`, `JSONObject`) go away. `PAGE` still names 18081 as the page address, and that is fine because it is only the URL the WebView loads, not where the SDK sends data. It is still worth a quick check that no assertion relies on that host matching the SDK's.

The other classes need the same treatment: their own sandbox key and port, and InAppMessageTest's inline init listener swapped for the shared `init`. The class comment in InAppMessageTest that explained the shared sandbox should move into the helper's javadoc. As for the tests, WebViewActivityTest's bridge answers, link schemes and close behaviour should give the same results as before. The suite should also pass in any class order, including when a class runs alone.